The app's network endpoints are written out as full literal URLs at each call site in MainActivity and across the other screens. The hosts are not even consistent from file to file. Pointing the app at a different server, or just auditing which endpoints it uses, means hunting through every activity. The endpoint addresses should be defined once and shared, so switching servers is a single edit.

MainActivity currently passes hardcoded URL strings to commonRequest in three places. getMyBookData calls upLoadDataGet with the getMediaTextbook path, getBannerImage calls upLoadDataGet with getBanner, and the login path calls upLoadDataPost with login. LoginActivity, RegistUserActivity and ComplteUserActivity repeat the same pattern, sometimes for the same endpoint. LoginActivity hits getMediaTextbook and login, and ComplteUserActivity hits getMediaTextbook too, but each file spells out its own host. That duplication is the root problem: any server move has to touch every string, and a missed one leaves a screen quietly talking to the wrong place.

I'm routing every call through named constants in the Consts class under utils: GET_MEDIA_TEXTBOOK, GET_BANNER and LOGIN here, and the registration, code and region ones elsewhere. Injecting a base URL into CommonRequest would be more invasive, and the existing utils package is the natural home. Consts probably also needs a shared base so the full paths aren't duplicated inside it.

Only the URL argument changes; the maps, the "list" and "" keys and the callbacks stay as they are. MainActivity needs the Consts import if it lacks one. A test should check that each constant resolves to the expected path and that every screen now uses the same host.